The click GUI's setting rows are being moved onto one shared component base and one module-row owner type, and the enum setting row has not caught up. It still extends the old GUI component base, takes the old module component as its owner, and builds its option entries from the old per-option class. That leaves it out of step with the slider, colour picker, sub-category and plain setting rows. Enum settings need to keep working in the module's settings list, with the same expand, render and click behaviour as today.

Today EnumComponent extends GuiComponent and keeps a ModuleComponent as its owner, which it uses for the category parent's x when drawing the header text. The constructor reads setting.getEnums() and adds one EnumOptionComponent per constant, passing the constant's index and marking it selected when its name equals the current value's name. When expanded, render draws every option and stacks them below the 14-pixel header in 12-pixel steps, and onClick forwards the click to every option. The getters getSubMultiComponents and getModuleComponent expose the old types.

The rest of the GUI has moved on. ModuleButton extends Component from the app package, keeps its children in an ArrayList of Component, and the slider, colour picker, sub-category and plain setting components now take a ModuleButton as owner. SubCategoryComponent already builds the enum row from an EnumSetting and passes its ModuleButton owner. An enum row that still extends GuiComponent and expects a ModuleComponent no longer fits those children lists or that constructor call, so it has to be brought in line.

I am doing a straight type migration rather than adding a bridge, such as an adapter that wraps a ModuleButton as a ModuleComponent or a GuiComponent subclass of the new base. A bridge would keep two parallel hierarchies alive, and every sibling component is already being moved the same direct way. So EnumComponent extends Component, imports app.Component the way the other files do, and changes its field, constructor parameter and getModuleComponent return type to ModuleButton. The per-option class is now OptionComponent. That affects the list's element type, the constructor call, the render and onClick method references, the loop variable in the stacking loop and the return type of getSubMultiComponents.

Behaviour should not change. The options are still built one-to-one from the enum constants array, so getHeight and the option list keep the same length. The selected check still compares names. The stacking still starts at getY() plus 14 and steps by 12. The header text still uses getCategoryParent().getX() on the owner, so I need to make sure ModuleButton provides getCategoryParent with a getX that behaves the same. That looks likely, since SliderComponent and ColorPickerComponent call it the same way. OptionComponent probably calls back into this class through getModuleComponent or getSetting, so it needs to expect ModuleButton too. Any other callers of getSubMultiComponents or getModuleComponent on this class also need checking.

A test should confirm that everything compiles with the new types. It should also pin down that an enum setting with three constants yields three options, placed at y+14, y+26 and y+38 when expanded, and that only the option matching the current value's name is marked selected. Finally, it should check that a click reaching onClick while expanded is forwarded to every option, including the click that has just opened the list.